The settings logout test only checks that the login screen appears. It never checks that logging out actually clears the session token in the shared HTTP headers, so a stale token could survive logout unnoticed. The test should verify the header is reset.

Today the settings job changes the password, goes back, taps 设置, then logged_out and 确认, opens 个人中心, and asserts only that LoginActivity is on top. It then logs in again by password and expects "user_name: 小花". Nothing checks the state that requests actually use: the global headers held by EasyConfig. A logout that switches screens but leaves the old token in the "Authori-zation" header would pass. That header name's spelling is unclear, but it is the key I need to read.

I'll assert the exact value "Bearer null" right after the LoginActivity check and before the re-login. Checking only that the key is missing would be wrong, because the app probably rebuilds the header from a null token instead of removing it, so pinning the literal string is more exact. The test needs an import of com.hjq.http.EasyConfig. Alongside this, the login test should pin the stored phone, uid and nickname, so that both login and logout state are covered.